Game classes such as AllInARow still extend GameSession and write board dimensions through GameActivity.G. The shared base class and the settings holder are being given clearer names across the project. Every game needs to follow so the suite keeps compiling and each layout behaves as before.

AllInARow extends GameSession. Its buildLayout sets GameActivity.G.boardWidth to 992 and boardHeight to 348, then assigns helpIds to state.textIds. The base class is being renamed to SolitaireBoard, and the static settings object on GameActivity is becoming settings instead of G. Alhambra, Giza, BusyAces, Bristol and the other games get the same edit. Most of those games also switch their Pile references to CardPile. This file already imports CardPile, so here only the import, the extends clause and the two board-size assignments change. The numeric values and the rest of buildLayout stay as they are.

I could leave a deprecated alias for GameSession or G. That would let renamed and unrenamed classes compile side by side, but it keeps two names alive, so I rename directly in every game. The odd c_2 import is left alone. A full compile is the main check. A test should then confirm that AllInARow still produces a 992 by 348 board and the same help text ids.